When a template download fails while a downloader is attached, the grid cell for that template does not get its download icon or badge back. The user is left with no visible way to retry. The failed template's cell should be restored to its not-downloaded look, whether or not a downloader was attached.

In onFailure, the preview is flagged with setNeedDown(true) and setDownedSuccess(false). Then, if mStyleResDownLoad is attached, its callback is cleared and templatePreview is set to null. After that, the loop over gridView children matches cells with child.getTemplatePreview() == templatePreview. On the path where a downloader was attached, the comparison runs against null. So it matches no cell, or it matches only cells with no preview bound. Either way, the failed template's ThumbItem never has its viewType 3 corner badge or viewType 1 download icon restored.

The fix is to keep a local reference to the preview at the top of onFailure, before anything is nulled, and compare cells against that reference. I don't want to move or drop the templatePreview = null assignment, because it probably exists to release the callback's hold on the preview. When templatePreview was already null on entry, the local copy is also null, so the loop behaves as it did before in that case. A test should start a download, force a failure while mStyleResDownLoad is attached, and check that the matching ThumbItem shows its download icon or badge again.